The share board falls back to a fixed set of platforms (WeChat, WeChat Moments, QQ, QZone, Weibo) whenever no custom buttons are configured. Callers can't tell this from the API, and the board can offer platforms an integration never asked for or doesn't support. The board should list exactly the buttons the caller passes to `customBtn`, in that order, with no implicit default set. Tapping an item should still report the matching button's index to the `ShareDialogClick` listener. The request class should also become simpler to follow.

Right now `ShareRequest` keeps `customBtns` as a final `ArrayList`. `customBtn(...)` clears it and copies the varargs in. `showBoard` then copies it again into a local list, and if that list is empty it fills in WECHAT, WECHAT_MOMENT, QQ, QZONE and WEIBO. It builds the dialog labels from that local list and looks up the tapped type by index in the same list. The hidden fallback is the problem: the board's contents depend on a hardcoded set the caller never sees.

I'll store the buttons as a plain `ExtraBtnType[]` that defaults to an empty array. `customBtn` simply assigns the varargs array. `showBoard` builds its labels from that array and indexes into it directly in the click handler. With the fallback gone, the local copy has no purpose, and the list plus the `ArrayList`, `Arrays` and `List` imports can all go. I could keep the list and just delete the fallback branch. But the list only ever existed to be copied and converted to labels, so an array matches the varargs API and the `setItems` call more directly.

The catch is behavioural. A caller that opens the board without calling `customBtn` will now get an empty dialog instead of five platforms. Call sites that depend on the old default probably need to pass their buttons explicitly, and I should check them. Callers that might pass an explicit null also need a look, because the value is now stored as given. A test should check that labels and click indices follow the configured order exactly. It should also check that the listener receives `getIndex()` of the tapped type, and that an unconfigured request shows no default platforms.